The banner ad in AdBannerLoader's loadInto never gets a usable configuration. It creates an AdView and tries to load an ad without giving it a size or an ad unit ID. The banner should be set up properly so the ad request can go through and the container shows a standard banner.

Right now loadInto builds an AdView from the activity, clears the container, adds the view with MATCH_PARENT in both directions, and calls loadAd with a request built from e_2 and e_2.a. That request class has an unclear name and is probably the ad request builder. The AdView never receives a size or an ad unit ID. As I understand the Mobile Ads SDK, a programmatically created AdView needs both set before loadAd, so today the load probably fails or throws. I'll set AdSize.BANNER and an ad unit ID right after construction, before the view goes into the container and before loadAd.

I'm using a placeholder, "YOUR_AD_UNIT_ID", because the real ID has to come from whoever owns the account. That string must be replaced before release, and maybe later moved into resources. I'm leaving the MATCH_PARENT layout params as they are. A test should check that the AdView in the container has a BANNER size and a non-empty ad unit ID by the time loadAd runs.